On the top-up confirmation screen, the transaction details list has no way to fill in its rows, so each row stays blank. Every row should show its label and its value in the details layout, so users can check what they are confirming before they pay.

In TopUpFeature, the confirm view wires up titleText, amountText, detailsList and confirmButton, each with its own CipherFormatter index. The ItemListPresenter for detailsList is made, but nothing tells it how to put an item into a row. With no binder, rows are probably never filled. The list already has setSelectedItem, which takes a callback of (item, row). That is the natural place to map a DetailRow onto the transaction-details holder. I want something local to this screen, not a change to ItemListPresenter, and the other presenters here are set up inline in the same way.

The callback casts row to app.transactiondetails.DetailsViewHolder and item to DetailRow. The label goes to getStatusView and the value goes to getAmountView, both through showText. The casts assume the list only ever holds DetailRow items and only uses that holder. I still need to check that the adapter's rows really are DetailsViewHolder. I also need to check what showText does with a null label or value. A test should bind a DetailRow and confirm that the status view shows its label and the amount view shows its value.